The PK streaming screen no longer builds against the rest of the live module. The content fragment, the regular streaming activity and the listener classes the PK screen relies on now use different names, so its references to the call timer, the message price, the anchor menu and the shared encoding ratio are broken. The helper classes around the PK room also need public ways to pause and resume the camera feed, end the mic link, record connection and ending state, release the engine and refresh the anchor's views. Weibo sharing from this screen needs a registered share handler, as the regular streaming screen already has.

Today CapStreamingPKActivity reaches into ContentFragment and CapStreamingActivity by names that those classes no longer expose. It reads liveTimer.seconds for the "second" extra when handing off to another screen. It calls setMsgPrice with the "msgprice" value and setLiverMenu with roomEntity.liver_menu. It reads and writes CapStreamingActivity.videoEncodingSizeRatio. It also builds LivePageChangeListener for the pager and CertifyTipsListener for the verification tips dialog. The other files move to callTimer, setLiveStatus, setLiveMenus and encodingSizeRatio, and PlaybackActivity already switches to callTimer and setLiveStatus. So this activity has to follow the same names or the module will not compile.

The fix is a rename at each call site, not new behaviour. The "second" extra keeps its null guard and still falls back to 0 when no timer exists. The config block still picks RATIO_4_3 only when getRtc_ratio() equals "RATIO_4_3" and RATIO_16_9 otherwise. applyConferenceOptions still uses the shared ratio only for pkPosition 1 and fixes 16:9 for the other side. The "msgprice" string is still passed through unchanged. setLiveStatus is an odd name for that setter, so I probably want to check in ContentFragment that it really is the price setter and not some unrelated status. For the pager and the tips dialog, I switch to PkPageChangeListener and PkAuthTipsListener. Those are the PK-specific listeners that now take this activity. The generic ones are typed to the other screen, and keeping them would mean casting or widening their constructors.

Sharing is the second gap. CapStreamingActivity now creates a WbShareHandler in onCreate, calls registerApp, and shares through shareHandler. I do the same here, right after super.onCreate and before anything else, so the handler exists before any share action can fire. I make it a public field because the share code lives outside this class and probably reads it from there, the same way it does for the regular screen. The WbShareHandler import comes along with it.

Third, the gift overlay, link and teardown helpers need entry points on this activity. I add thin public methods rather than opening up the fields. stopStreamingPreview and resetPreview set and clear previewPaused. endLinking calls stopConference. setConnected writes conferenceActive and setEnded writes endingLive. releaseRoom calls releaseRtc and initAnchorView calls updateLiveViews. Each wraps something the activity already has, so it adds no new state or side effect. Callers still go through the same stop and release paths as the activity's own code.

There are edge cases. releaseRoom and endLinking may be called after the activity has already torn down. Whether stopConference and releaseRtc are safe to call twice still needs a look. setEnded(true) only flips the flag and does not finish the screen by itself. The gift code presumably pairs stopStreamingPreview with resetPreview; if it forgets, the camera stays out of the stream until something else clears previewPaused. The callers in other files need to be checked against these exact names.

For testing, the first bar is a full build of the live module. Beyond that, a test should check that the handoff intent carries "second" as 0 when callTimer is null and as the timer's seconds otherwise. It should check that applyConferenceOptions applies encodingSizeRatio only for pkPosition 1 and 16:9 otherwise. It should confirm the pager and the unverified-anchor tips dialog get the PK listeners, and that shareHandler is non-null right after onCreate.